In the MCQ mock header category screen, switching pages does not update how the tabs look, so the tab for the current page is not visually marked as selected. The selected tab should be highlighted and the others shown normally, so users can see which category they are in.

The page-change callback in MCQMockHeaderCategoryActivity currently only checks whether the adapter's item at the new position is an MCQBaseFragment and, if so, calls onRefreshFragment on it. Nothing touches the tabs, so whatever custom views they were given at setup stay the same as the user swipes or taps. The adapter apparently already offers getTabView and getSelectedTabView, which points to two styles meant to be swapped. I'll use those rather than restyle existing views by hand.

In the same callback I'll look up the TabLayout by ViewIds.tabLayout and loop over getTabCount(). Each tab gets the selected view when its index equals the new position and the normal view otherwise. I'll skip the work if the adapter or the layout is null, and skip any tab that getTabAt returns as null. Rebuilding every tab's view on each change is simple and fine for a small tab count. The initial setup probably still needs a look so the first tab starts out selected. A test should switch pages and check that exactly the tab at the current position carries the selected view.